The tenant resource generation task needs translated names for dictionary objects, attributes and range values in a given language, not only the dictionary's own language. Today the base dictionary object can print or compute its NLS value in the default language, but it has no way to fetch it for an arbitrary language or to report a missing value to the caller.

The base object already reads its label in computeNLSValue through MsgCatalog.getMessage, keyed by the package name and getNLSTag(). It uses the modeler's name when _modeler is set and the object's own name otherwise. A missing key or a catalog read failure only gets a console line, so a caller iterating over languages cannot tell "no translation" apart from a real value. I am adding a public getNLSValue(Context, String lang, boolean) that reads the catalog the same way but takes lang explicitly. It wraps the IOException in a MatrixException and throws a MatrixException when the value is null. That lets the resource task skip that entry and move on.

The Context and flag parameters are probably there to match the public interface signatures now being implemented alongside. This method does not use them. The attribute and range classes gain matching per-language variants. The resource task's catch blocks are widened to plain Exception, probably so a thrown lookup failure does not abort the whole run. A test should check three cases. A present tag returns its text in the requested language. A missing tag throws. When _modeler is null, the object's own name is used as the package.